When the user leaves the call offers screen early, work keeps running after the activity is gone. The loading overlay's timer can still fire, the overlay and the promo popup can stay attached to a dead window, and an interstitial ad that finishes loading late still tries to show over the destroyed screen. This can produce leaked-window errors or crashes. Leaving the screen at any moment should cleanly stop the pending timer, close any dialog still showing, and keep a late-loading ad from appearing.

Right now onCreate creates the loading dialog adload and the Timer t as final locals. The timer task dismisses adload after its single run and then cancels itself. The promo dialog darazdialog is likewise a local, built only when the darazhandler runnable fires. onDestroy clears the callbacks on handler, darazhandler and bannerhalder, but it cannot touch the timer or either dialog, because none of them can be reached from there. So if the activity goes away inside the timer window, or while the promo dialog is up, those dialogs outlive their window. The interstitial's onAdLoaded also calls show(CallMain.this) without first checking whether the activity is still alive.

The fix is to move adload, darazdialog and t out of onCreate and into fields, which lets onDestroy cancel the timer and dismiss both dialogs. adload is always created in onCreate and t is always assigned, so both can be called on directly. darazdialog exists only if the delayed runnable has run, so it needs a null check. Dismissing a dialog that is already dismissed is harmless, so the case where the timer or the offline check has already closed adload needs no extra handling. For the ad, adding !isDestroyed() to the existing null check is simpler than tracking the load request and trying to cancel it. A late ad then falls into the log branch.

The same pattern applies in SmsMain, TopOffers and InternetMain, and their comments need updating to say that onDestroy now dismisses these dialogs. A test should finish the activity during the timer window and during the promo dialog, and confirm that no window leak occurs and nothing shows afterward. It should also check that an ad load completing after destroy does not call show.